Building the front-office XP payment request fails whenever the language, email, order description or notification URL is missing. The request string is never produced, because encoding a null value throws a NullPointerException that nothing catches, and the caller's flow breaks. These four values are optional from the integrator's point of view, so a merchant who leaves any of them unset should still get a valid request, with the missing parameters sent empty. Every other field stays mandatory, and the code comment describing the rules has to be corrected to match.

Right now the method that builds the POST body joins every string parameter through URLEncoder.encode(..., UTF_8) inside a try. The catch only handles the encoding failure, and after it the method returns null. The existing comment says so directly: every string field, including language, email, orderDesc and notificationUrl, must be non-null, because encode throws NullPointerException on null and the catch does not handle it. So one unset optional field aborts the whole request with an uncaught runtime exception.

I want to add a small private helper that returns an empty string for null and otherwise delegates to URLEncoder.encode. It declares UnsupportedEncodingException so it fits the existing try without touching the catch. I'll use it only for LANGUAGE, NOTIFICATION_URL, EMAIL and ORDER_DESC. I could also widen the catch to NullPointerException, but that would turn a missing optional field into a null return, which is worse than sending an empty parameter. Applying the helper to every field would quietly hide real mistakes in terminalId, amount, mac and the other required values. Those should keep failing loudly. CURRENCY is an int and stays unencoded. The comment needs rewriting to say these four go in empty when null and the rest must still be non-null.

Edge cases: an empty string stays empty either way, so null and "" produce the same "&EMAIL=" segment. Whether the gateway accepts empty values for these keys is probably fine, but someone should confirm it. A test should build a request with all four optional fields null and check that the result is non-null and contains "&LANGUAGE=&", an empty NOTIFICATION_URL, EMAIL and ORDER_DESC. It should also check that a null required field such as terminalId still throws, and that non-null optional values are still URL-encoded as before.